The "SD card full" notice on the download list disappears whenever any unfinished download without an error gets redrawn, even if another download is still stuck because storage is full. The notice should stay visible while any unfinished download has hit the SD-full condition.

Right now getView in DownloadJobAdapter calls downloadJobActivity.toggleSDFullView(false) for any unfinished row whose exception type is 0. The existing comment says a paused row with type 3 shows the view. The SD-full view belongs to the whole activity, though, so the outcome depends on bind order. Whichever rows get bound last win, and a healthy row scrolled into view hides the warning while another job is still blocked on a full card. The real condition is about the whole list, so I decide it from the list, not from a single row. Before hiding, I scan mList for any job with progress other than 100 and exception type 3.

The scan has to skip finished jobs (progress 100), so a stale type 3 on a completed download doesn't keep the view up. I only gate the hide path. Showing stays where it is now. The folder adapter has the same problem, so it gets the same check over each folder's getDownloadJobs. A test should bind an error-free row while another unfinished job has type 3 and assert the view stays visible. It should also check that the view still hides when only finished jobs carry type 3.